The app never learns, while it runs, that the store has a newer version, so people keep using an outdated guide. It should download a store update in the background, install an urgent one at once, and install any other after asking the user.

Right now the application class keeps static references to itself and its contexts and builds the `PreferencesManager` in `onCreate`. Nothing holds a store update service. The activities that check for updates need to share one such object, and tests need to reach that same object: they cast it to `FakeAppUpdateManager` and offer an update before the activity starts. So I am putting a lazily created, synchronized static accessor on the application. A per-activity instance would not work, because the test could not set it up before the activity exists. The comment explains why it is a `FakeAppUpdateManager` and not a real one: it stands for the Play Store, and it offers nothing unless a test sets an update.

I also clear the field in `onCreate`. A fresh application probably starts for each test, and without the reset the fake's state, such as an available update or the install splash, would carry over into the next test. The accessor reads the static `context`, so it probably must not be called before `onCreate` has run. Activities register their install listener through `checkForUpdate` and unregister it in `onDestroy`. The tests should check two cases. An update with priority 5 gets `updateType` 2 and shows the install splash without a prompt. An ordinary update shows the store's confirmation, gets `updateAction` 1, and installs only after the restart dialog is confirmed.